The profile grid adapter is out of step with the rest of the app. Its click callback uses a different callback type from the other screens, and the follow button's listeners do not match the one the following button already uses (UnfollowClickListener). The adapter should build and use the shared callback and follow/unfollow listeners, so profile headers follow and unfollow the same way everywhere.

Right now `ProfileGridAdapter` stores `clickHandler` as a `ClickHandler`, and its constructor takes that type too. When the header binds, `followButton` gets `UnfollowButtonListener` if `isCurrentFollowing` is true and `FollowButtonListener` if not. In the same block, `followingButton` already gets `UnfollowClickListener`. So one header is wired to two different families of follow listeners. Related code is being renamed onto shared names as well, such as the `UserBlocker` methods and the `CommentsFragment` fields. That suggests this adapter is one of the places left pointing at the older names.

I'll move the field and constructor parameter to the shared simple callback type. I'll switch both follow branches to the `FollowClickListener`/`UnfollowClickListener` pair, which matches what `followingButton` uses. Going the other way, keeping the ButtonListener classes and changing `followingButton`, would keep the split alive. Every caller that constructs this adapter probably passes a handler, so each one needs a look to confirm it supplies the new type. Any place that invokes `clickHandler` probably needs its method name checked against the new interface. A test should check three things: a followed profile's follow button unfollows, an unfollowed one follows, and the click callback still fires.